When the expanded type row in the send-video type list is rebound, every tag is drawn unselected again. But the selection count and the per-entry selected flags are not cleared. Later selection logic and the data being sent then disagree with what the user sees. The redraw should fully reset the selection state.

In getView, when selectedPosition equals position, the adapter takes the row's getTopic_id() list, clears type_id, shows the flow layout and builds a fresh tag adapter. That makes every tag appear unselected. Two other pieces of state survive the rebind. The first is the count field, which probably tracks how many tags are selected. The second is the flag on each SendVideoDetialsTypeInfo, both in the adapter's topic_id field and in the row's own list. So after a rebind the count can block or miscount new picks, and stale flags can be read back as selected even though nothing is highlighted.

I reset count to zero next to type_id, then set every flag to false in topic_id and in list. Each of those is null-checked, because either may be absent. Clearing just one of them is not enough: topic_id may be an earlier row's list, so both need resetting.

A test should select some tags and force a rebind. It should then check that count is zero, that no entry's flag is true, and that a new selection is counted from zero.